The per-layer edit-param API is inconsistent across the static edit interfaces. The video segment code reads with `getParam`, writes with `setParam` and records actions with `setActionType`. Other interfaces use `getLayerParam`, `putParam`, `updateParam`, `refreshParam`, `getPathByActionType` or a separate `editParamManager`, all for the same operations. The video segment interface should use the same consolidated layer-edit-param calls as the other edit interfaces. One naming for these operations makes the code easier to read and maintain.

In this interface every access to a layer's edit param goes through `getEditParam()`. `getVideoSegmentEditParam` casts the result of `getParam(layerId)` to `IVideoSegmentEditParam`. The segmentation entry point reads `getParam(layId)` to see whether `videoSegmentP2_1Path` is already set. The save path fetches the param, updates `videoSegmentP2_1Path` when the new path is non-empty, writes it back with `setParam`, and records `ActionType.VIDEO_SEGMENT` with `setActionType`. The blur, filter, face-fusion and stroke interfaces are moving to one vocabulary for the same operations: `getLayerEditParam`, `setLayerEditParam`, `addLayerActionType`, and, for filter, `getLayerP2_1Path`. The old names are probably going away, so this file has to follow.

This is a rename only. Each call keeps its arguments and its order: read, mutate, write back, then record the action type. The `ClassCastException` behaviour of the cast and the empty-path guard stay as they are. The name `addLayerActionType` suggests it appends VIDEO_SEGMENT to the layer's action types rather than replacing them. I still need to confirm that in its implementation, because a replace would drop earlier actions on the layer. Any remaining callers of `getParam`, `setParam` or `setActionType` elsewhere in the project also need a look. A test should check that saving a segment result stores the P2_1 path on the layer's param and that VIDEO_SEGMENT then appears among its action types.